When any of the recent-chat list requests fails (the pinned, chat, group and channel lists, deleted rooms, newer rooms, or viewed changes), the caller always gets the same fixed text, "Error fetching list". That text replaces whatever reason the server or the network failure gave. Users and support cannot tell what went wrong. The same text is also shared across all these lists, so it does not show which list failed. When a more specific error message is available, it should be surfaced. The generic text should be used only when no such message exists.

Each method in RecentChat_RemoteDataSource calls the shared getResponse helper with a request lambda and a named errorMessage argument, always "Error fetching list". As the name suggests and the behaviour shows, that string is the message on every failed Result, no matter what came back. The fixed text hides the real cause. A comment next to getPinList already notes that the message alone does not show which list failed.

I want getResponse to prefer the message from the failed call and fall back to the caller's string only when nothing better exists. I could keep the parameter name and just change what it means. That would mislead anyone who reads errorMessage as "the message you will get". I could add a second, optional parameter instead, but then callers would have two overlapping knobs. Renaming the parameter to defaultErrorMessage makes its fallback role clear at every call site. Because all these calls pass it by name, each one here has to be updated. Other data sources that call getResponse probably need the same rename, and I still need to check those. The fallback string stays "Error fetching list" in every method here.

Alongside this, I'm making Result covariant in T (Result<out T>). Result only exposes data as a read-only val, so the variance is sound. It probably lets the helper build an error Result with no data type and return it where Result<RecentChat_Response> or Result<RecentChat_Response_Deleted> is expected, without unchecked casts. Anything that writes Result<T> in an invariant position elsewhere would need a look, but a data class with only vals should be fine.

The edge cases are the ones where the specific message is missing or useless. The error body might not parse, the message might be null or blank, or an exception might carry no message. All of these should give the default text, not an empty string. Tests should pin down four things. A failed response with a readable server message yields that message. A failure without one yields the default text. A thrown exception without a message also yields the default text. A successful response still carries data and no message.